On the recipe detail screen, choosing Edit from the menu does not let anyone edit the recipe. The sheet it opens only shows the recipe's name and a Close button, so a brewer who wants to rename a recipe or fix its details has to go somewhere else. The menu's Edit should open the recipe's normal form, already filled in with the current values. Saving should store the changes and close the form, and the detail screen's title should then show the new name. A from-the-start test should cover this path, because nothing currently checks it.

Right now `RecipeDetailSheet.SheetContent` is a placeholder: a Column with the recipe's name and a TextButton that passes the unchanged recipe to `onClose`. On the fragment side, the flag behind the menu's edit has to bring up a Dialog that hosts the sheet through `app.callbacks.ComposeLambda`, and dismissing the Dialog has to clear the flag. So editing from the detail screen edits nothing. The app already has a full form in the add-recipe graph, and I want to reuse it instead of writing a second one. I'll give the sheet its own NavHost that starts at `AddRecipeRoute` with the shown recipe's id, so the form loads that recipe and edits it in place.

The form ends by popping its graph's last destination. So besides the save callback, I watch the nav controller's back stack and call `onClose` once it goes empty after having been non-empty. The "opened" guard matters because the back stack is empty for a moment before the start destination is pushed, and without it the sheet would close on its first frame. The form also needs three hoisted states (two strings and a Style), which I create with `remember` inside the sheet. The detail title should update on its own, since the fragment draws from `currentRecipe`. That probably follows the stored recipe, but I still need to confirm the DAO flow re-emits after the save.

The test inserts a recipe and a project that uses it, opens the project's "Show", and waits for the detail's current recipe. It then clicks `R.id.edit` through the shadow activity and waits for an editable node holding "House Pale". It replaces that text with "House Amber" and taps Save. It should pin three things: the `R.id.title` TextView reads "House Amber", the DAO's stored name is "House Amber", and no nodes with a set-text action remain, which shows the form actually closed rather than just saving.